When the contacts screen is recreated, for example after a rotation or after the process is restored, the contacts list gets added a second time on top of the one the system already restores. The screen should show exactly one contacts list however often it is recreated.

Right now onCreate in ConstactActivity always builds a new FragmentIndexContacts with newInstance(true, "") and adds it to R.id.root. On recreation the FragmentManager has already put back the fragment it saved, so a second instance gets stacked in the same container. That probably means overlapping lists, duplicate loading work and doubled listeners.

My fix is to add the fragment only when savedInstanceState is null and leave restoration to the framework. I could instead look it up with findFragmentById(R.id.root) or use replace. The lookup adds a second code path. Replace would throw away the restored fragment's state, such as its scroll position. The fragment's arguments survive restoration, so the restored one keeps the same true/"" setup. A test should rotate or recreate the activity and check that the container holds exactly one FragmentIndexContacts.